The swipe-to-open row listener subclasses an animation adapter and overrides a callback whose names are opaque and unclear. It should be expressed against the real animation library API, so it reads clearly and its animation-end behaviour is obviously hooked to the right callback.

SwipeOpenAnimListener currently extends a class called c and overrides a method a(a_2). From context it is the animation-end callback. When animate is set, it closes the other open rows and dismisses this one. Otherwise it just hands control back to the touch listener. Nobody can tell from the names that c is the listener adapter or that a is the end hook. I am switching it to the nineoldandroids AnimatorListenerAdapter and overriding onAnimationEnd(Animator). The sibling listeners in this package (SwipeCloseAnimListener, SwipeToggleAnimListener, PendingCloseListener) get the same switch so they all stay consistent.

The body stays as it is; only the supertype, the imports and the override signature change. Keeping @Override is what makes the compiler confirm that the method really matches the adapter's end callback. The thing to watch is that the animations that register this listener probably come from the same library. That still needs a look across the touch listener. A test should check two things: after the open animation ends with animate true, the other rows close and this row is dismissed; and with animate false, control simply returns to the owner.